On the My Credit Cards screen, a failed server call can leave the progress dialog spinning forever with no feedback. This happens when deleting a card gets an unsuccessful response, or when loading quick-pay cards fails or returns no body. Failures should dismiss the spinner, and a failed card action should show the user a message.

In the first callback, the response to a card action (probably a delete or unbind) only handles the success case, where it calls getCards() to refresh the list. On a non-successful HTTP response it does nothing, so the progress dialog stays up and the user learns nothing. In the quick-pay loading callback, the condition dereferences response.body().success without checking for a null body, which can throw on a successful response that has no body. When the call fails, nothing hides the dialog, because getMexicoCards() is never reached to carry on the loading chain.

I'm adding else branches. For the card action, I call hidedialogProgressBar() and show a snackbar with the existing net_unavailable string. For the quick-pay load, I add a null check on body() before reading success, and on any failure I hide the progress dialog. I leave the early return on a null response as it is. I'm not adding a snackbar to the load path, since the list simply stays as it was. The onFailure handlers still need a look to confirm they also hide the dialog. A test should mock an unsuccessful response and a null body, then check that the dialog is dismissed and, for the action, that the snackbar appears.